Calling toString on UmcMemLoginAbilityReqBO prints the password and the registration verification code in plain text. The request object gets logged, so those values end up in the logs. Both values should be masked in the string output, while it should still show whether each one was supplied.

The toString of UmcMemLoginAbilityReqBO concatenates every field directly, so passwd and regVfCode come out verbatim next to loginType, regAccount, regMobile, jsessionId and the rest. Anyone who logs this request object writes the user's password and code into the log output. I only want to change how these two fields are rendered. The fields themselves and their getters stay as they are.

I considered leaving the two fields out of toString entirely. That would also lose the useful fact of whether a password or code was sent at all, which matters when debugging login failures. Instead I'll print a fixed "******" when the value is non-null and keep the literal null otherwise. A fixed mask also hides the value's length. I'm leaving the other fields, including jsessionId and thirdAuthId, unchanged for now, though they probably deserve a separate look.

A test should set passwd and regVfCode and assert that the output contains the mask and not the raw values. It should also check that null fields still render as null.